The request-header helper in the networking layer takes its request builder as a type with an unclear name and sets headers through a one-letter method. The rest of the networking setup now works with OkHttp's own types, so this helper no longer fits: the interceptor that adds our app headers cannot hand it a standard OkHttp request builder. I want the helper to accept OkHttp's request builder directly. Every request should carry exactly the same headers under the same conditions as today, for both the commerce and the default header sets.

Right now `addHeaders` splits on `HeaderType`. COMMERCE goes to `addCommerceHeaders`, which only calls `addCommonHeaders`. Everything else goes through `addEncryptedHeaders`, which adds the common set and then an `euid` value built with `AesEncryptor.encrypt` from the stored user id. `addCommonHeaders` sets `Authorization` only when the stored auth token is non-empty. It then chains Content-Type, sourceApp, Accept, appVersion, lang, deviceType, country, networkType, packageName, appLaunchCount, isEmulator and deviceId. All of this goes through a builder typed `b0_2.a_2` and a method `e`. What those names mean is unclear. That matters little now, because the client setup around this helper is being moved to `OkHttpClient.Builder`, `Interceptor`, `Request` and friends, and this helper has to match.

The fix is mostly mechanical. I import `okhttp3.Request`, retype every `newRequestBuild` parameter as `Request.Builder`, and call `header(name, value)` wherever `e` was called. I'm choosing `header` over `addHeader` on purpose. `header` replaces any existing value with that name, and since `e` is chained as if it sets a single value, replace semantics are probably the intended behaviour. `addHeader` could send duplicate `Content-Type` or `Authorization` values if the request already carries one, or if a retry or redirect path builds on a request that already has them. `header` returns the builder, so the fluent chain stays as it is.

Some behaviour has to survive untouched. The token check stays exactly as it is, so a missing token still means no Authorization header. The `euid` block stays inside its try, and the `null != userId` guard still decides whether it runs at all. Values are still read on every call, so a change in locale, country or network type still applies from the next request.

OkHttp's `header` takes non-null strings and rejects characters that aren't allowed in header values. I need to check what `CountryCodeHelper.getCountryCode`, `LocaleManager.getServerLocale`, `NetworkUtils.getNetworkType` and `TapDeviceUtils(context).androidId` can return. If any of them can be null or contain unusual characters, the call could now throw where it previously may not have.

Whichever interceptor calls `TapHeaders.addHeaders` needs to pass `chain.request().newBuilder()` and build from it, and I still need to look at that caller. I should also check any other callers for leftover references to the old builder type. A unit test should build a `Request.Builder` with a dummy URL and run both header types. It should assert that every common header is present exactly once, that Authorization is absent when the token is empty, and that `euid` appears only for the default type when a user id is stored.